The web module fragment is very hard to read and maintain. It reaches into its base classes and into AndroidX through short, unclear member names: a field for the arguments bundle, a one-letter accessor for the host activity, a raw refreshing flag on the swipe layout, and lifecycle overrides that are not recognisable as pause, resume or destroy-view. It should use the standard, documented Fragment, ActionBar, SwipeRefreshLayout and LiveData calls, like the neighbouring fragments, and its page-loading, title and refresh behaviour should stay as it is.

Right now KgoWebFragment reads its arguments through a field called k_2, gets its host activity through i() and its context through l(), and checks visibility with H(). It reads swipeRefreshLayout.j directly to see whether a refresh is running. The action bar title goes through t() and f(), and the navbar LiveData is set through k(). The lifecycle overrides are S(), a0() and e0(). The names say nothing about what they do, so the comments are the only guide. They also tie the class to members that are not part of the public AndroidX surface. The other classes in this package, BaseModuleFragment, SplashFragment and ActionBarVisibilityObserver, are moving to the documented names at the same time. If this one is left behind, it probably stops compiling against them, because the base class now overrides onCreate rather than O and no longer exposes the old accessors.

The mapping mostly follows from how each member is used. k_2 is the arguments bundle, so it becomes getArguments(). i() is cast to ModuleActivity and held as an activity, so it becomes getActivity() with a FragmentActivity local. l() is passed to isNetworkConnected, so it becomes getContext(). The .j flag is the refreshing state, so I switch to isRefreshing() rather than touching the field. On the action bar, t() sets the title and f() reads it, so they become setTitle and getTitle. The k() on NavbarBackgroundConfiguration.backgroundEnabled takes a boolean, so it becomes setValue. A0(true) turns into setHasOptionsMenu(true), the same mapping BaseModuleFragment's onCreate uses.

The lifecycle overrides need the most care. a0() already called super and stopped a running refresh, which is what onPause should do, so it becomes onPause. e0() called super, read the activity and the toolbar's refresh tag, and cleared a stale spinner, so it becomes onResume. H() becomes isVisible(), matching dispatchPageEvent in the base class. S() did not call a super method. It set super.I = true, which is the flag the framework's own destroy-view path sets. Replacing that with onDestroyView() calling super.onDestroyView() keeps the superclass contract and avoids writing a framework field by hand. The WebView teardown after it stays where it is, so loading is still stopped before the refresh layout is detached.

One reference is not a Fragment API: LinkInfo.LinkConstants.SCOPE_TYPES. It probably now lives on a Kotlin companion object, reached through LinkInfo.CONSTANTS.getSCOPE_TYPES(). I still need to check that LinkInfo really exposes that and holds the same set, including "current", because setLoadUrl treats scope keywords specially. The import for FragmentActivity also has to come in, and the old type that actTmp was declared as can no longer be referenced.

I am not touching logic. getViewModelKey still falls back to "OKGoFragment" when there are no arguments. pageUrl still takes the "url" argument first and SiteConfig.homeUrl second, and only while it is null. The bottom loader still shows only for remote pages when no swipe refresh is running. onRefresh still clears UrlNavigator.isNavigationBlocked before the network check and stores the current title on the webView tag. The edge cases are the same as before: getArguments() may be null, getActivity() may be null after detach, and getSupportActionBar() may be null. The existing null guards cover all three, so keeping them is enough.

For tests, the most useful check is a lifecycle run of the fragment under Robolectric or an instrumentation harness. It should cover pause with the refresh spinner active, which clears it, and resume while visible with no refresh tag on the toolbar, which also clears it. It should also cover destroying the view without a SuperNotCalledException. I would also pin getViewModelKey with and without a "url" argument, the homeUrl fallback, and that setLoadUrl("current") still resolves through the scope set.